The friend-request list item in chat gives code no typed access to its parts. The avatar, name, note, time, status text and the accept and reject buttons can only be found by manual lookup, if they can be found at all. Adapters need direct typed references to these views so they can fill them in and react to accept or reject taps without fragile lookups.

Right now ModuleChatItemFriendRequestBinding only forwards the binding component, root and local field count to ViewDataBinding. It exposes no views. The Impl class has sViewsWithIds set to null and maps just one slot, the root LinearLayout. So nothing under the root is reachable through the binding. The layout probably now gives ids to the avatar, the three text labels, the status line and the two buttons. The binding has to expose each of them as a final @NonNull field.

I'll declare btnAccept, btnReject, ivAvatar (a RadiusImageView from cn.calravio.common.view.radius.widget), tvName, tvNote, tvStatus and tvTime. The constructor takes them in field-name order after _localFieldCount and assigns each one. The Impl has to match this exactly. Its sViewsWithIds array maps each id to slots 1 through 7, mapBindings gets a count of 8, and the super call passes bindings[5], [6], [1], [2], [3], [7], [4] in that order. Six of the seven views are TextViews, so a swapped argument still compiles and binds the wrong view. The emoji item binding gets the same kind of treatment for imgEmoji. A test should inflate the item and check that each field is non-null and is the view carrying the matching id, especially that btnAccept and btnReject are not swapped.